The transaction detail screen's state still uses the old domain types from the bare `model` package. Its duplicate warning holds a `CategoryItem`, and its type field uses the old `CategoryType`. The rest of the app now works with the transaction and category types under `io.github.syverix.happytaxes.domain.model`. That includes the mapper that builds domain objects from stored rows and the transaction list rows. So a duplicate found elsewhere cannot be handed to this screen without a mismatch.

The detail state should carry a duplicate as the domain's transaction type and use the domain `CategoryType`. The screen should behave exactly as it does today.

`TransactionDetailUiState` keeps a nullable `duplicateDetected` of type `model.CategoryItem` next to `showDuplicateDialog`, and its `type` field is `model.CategoryType`. The field type appears in several places: the main constructor, the defaulting constructor with the `mask` and `DefaultConstructorMarker` arguments, `copy`, the static `copy$default`, `getDuplicateDetected`, and `toString`, which copies the field into a local before building the string. In the defaulting constructor, bit 268435456 of the mask makes `duplicateDetected` null. The constructor comment says `error` and `duplicateDetected` are the only non-primitive arguments that skip the `Intrinsics` not-null checks.

The need comes from the move of the domain model into `io.github.syverix.happytaxes.domain.model`. `TransactionMapper` now converts `TransactionEntity` to and from `Transaction`. `CategoryListItemContent` takes `List<Transaction>` and callbacks typed on `Transaction`. `CategoryType` also lives in that package now, next to a separate `Category` type. Whatever detects a duplicate will therefore hold a `Transaction`, and this state would reject it. The name `CategoryItem` was misleading anyway: the thing stored is a ledger entry, not a category.

I will retype the field, its getter, all four constructor and copy signatures, and the `toString` local to `Transaction`. I will also switch the `CategoryType` import to the domain package. One alternative is to keep `CategoryItem` here and convert at the boundary. That keeps two parallel types alive for one field, which the migration is trying to remove. Another is to loosen the field to `Object`. That would throw away type checking for the dialog that reads it. The field name `duplicateDetected` stays, so code that reads it only needs the new type. No default changes: the defaulting constructor still yields null for the duplicate and false for `showDuplicateDialog` when their bits are set.

There are some edge cases. The duplicate stays nullable and unchecked, as before. Equality of two states now relies on `Transaction` being a data class. Its `createdAt` and `updatedAt` default to `Instant.now()`, so two transactions built separately from the same data are probably unequal unless those fields are copied. This matters if anything compares states to decide on recomposition or dialog display. `toString` will now print the whole `Transaction`, including receipt paths and edit history, which makes log lines longer. The comment says `hashCode` calls methods on checked fields without null guards. I have not confirmed how it treats `duplicateDetected`, so that needs a look.

Other places have to follow. These are the view model that sets `duplicateDetected` and the dialog that shows it, any `equals` or `hashCode` in this class that casts the field, and any leftover imports of `model.CategoryItem` or `model.CategoryType` in the detail package. `SnackbarResetCoroutine` already imports the domain `CategoryType`. Call sites that pass the old type will fail to compile, which makes them easy to find.

A test should pin down a few behaviours:
- Building a state with a `Transaction` duplicate returns that same instance from `getDuplicateDetected`.
- `copy$default` with only the `showDuplicateDialog` bit left out keeps the previous duplicate.
- The defaulting constructor with the duplicate's bit set gives null.
- Two states sharing the same `Transaction` instance are equal.
- `toString` contains `duplicateDetected=` followed by the transaction's text.